The team list test checks that the second launch of the launcher shows the splash screen and then no hint. It does this with two separate activities, so it never follows one activity from splash to list. It should follow a single activity: splash visible, then the splash finishes, then the list appears with only "Create Team" and no notify hint.

Right now the test builds one TeamListActivity and asserts that its splash layout is visible. It then calls TeamSteps.launch(), which builds a second activity and waits out the splash on that one. The hint-invisibility assertion runs on the second activity, so it says nothing about the first one whose splash we saw. The test also never checks what the list holds after the splash.

I want to use one activity from start to finish. TeamSteps.launch() both builds the activity and waits, so I'll move the waiting part into its own helper, waitForSplash. That covers the 3000 ms idle, the fade steps that get posted to the main looper, and the final idle. launch() will then call that helper, so its current callers behave the same. The test builds the activity itself, asserts the splash is VISIBLE, calls waitForSplash on the same instance, and then asserts that the tiles equal just "Create Team" and that the notify splash is INVISIBLE. This probably needs an Arrays import in the test.